A folder course's detail screen only ever shows the first page of its sub-courses. When a folder holds more sub-courses than fit in one page, the rest never appear, and scrolling to the bottom brings nothing more. The list should fetch and append the next page once the last row comes into view, the way other paged lists in the app behave.

Right now FolderCourseDetailActivity calls folderCourseViewModel.getFolderCourses(course.getId(), 0, ...) once and passes the result straight to adapter.differ::submitList. Page 0 is the only request it ever makes, so anything past it is unreachable. The project already has app.util.PageLoader. It probably handles "load the next page when the last row shows" as a scroll listener with a start method, so I would rather reuse it than hand-write an OnScrollListener. I still need to check its constructor: it seems to take the backing list, the adapter, a page fetcher of the form (page, result), two callbacks I can leave as no-ops here, and a consumer for each arriving page.

Because the differ compares list identity, I keep an accumulating ArrayList. Each page gets appended to it, and I submit a fresh copy every time. Submitting the same mutated list would get no diff. PageLoader is probably what stops requests once a page comes back short, and it may also stop duplicate requests, but I should confirm that. The test should seed ten more folder courses so there are more sub-courses than a page of 10. It should wait for 10 rows, scroll to position 9, and expect 11. It must also restore the seed afterwards so other tests are unaffected.